The settings screen casts the preview element to TextView just to attach a click handler. That cast ties the code to one widget type and breaks as soon as the layout uses a different view for preview. Make the handler work with any view type.

Right now SettingsActivity looks up R.id.preview, casts the result to TextView, and then calls setOnClickListener. Only that cast uses the TextView type in this file. setOnClickListener is defined on View, so the cast adds nothing. It only adds risk: if the layout ever declares preview as an image or a card, the cast throws a ClassCastException when the screen opens. Otherwise it is just noise.

I will call setOnClickListener directly on the result of findViewById and delete the TextView import that becomes unused. I do not want to swap in a cast to some other type, because that would bring back the same coupling. The lambda body does not change, including the live wallpaper fallback and the night clock branch per tab. Preview may be missing from some layout variant. That would fail before and after, so I should still check the layouts. A test could inflate the activity with a non-TextView preview and confirm that the click starts the expected screen.